Several test classes read the app's "data" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by name, and do it the same way everywhere, so the intent is plain.

In DownLoadTest, the download helper reads the cached file list under DownLoadUtil.DOWNLOAD_FILE_CASH from getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the behaviour the same and makes the intent explicit. I could instead move the lookup into a shared helper on AppTestBase, since ApprovalTestBase.hash(), DocApprovalDetailActivityTest and RiChengTest repeat the same call. That would be a larger refactor across several classes, though, so I only replace the literal in each place.

Each touched file needs android.content.Context imported. I add it to ApprovalTestBase, DocApprovalDetailActivityTest and RiChengTest, and I still need to check whether DownLoadTest already imports it. There is no new behaviour to test. The existing assertions, the file id taken from the last cached FileAttributes plus the hash and startTourl reads, should keep passing unchanged because the same preference file is being read.